The recording-list items in Maps and History hold five strings under meaningless names like key/label/hint/summary/detail and first through fifth, so nobody can tell which one is the table name, date, time range, record count or description without tracing the cursor code. Rename them to say what they hold, with no change in what either screen displays.

In Maps, the loop over the cursor fills a MapsItem. TABLENAME goes into setKey. The START–END range plus a deleted/saved tag goes into setHint, DATE into setLabel, the RECORDS count with its plural string into setSummary, and SPARE1 into setDetail. History does the same with HistoryItem's setFirst through setFifth, in the same order, but the two classes use different names for the same data. There is also a local called id in Maps that actually holds DISCARD, where a value of 1 means deleted. I'll rename the fields and accessors in both holder classes to tableName, date, timeRange, records and description, and the local to discard. That way both call sites read the same.

Only names change here. Values, the DISCARD == 1 check and the string building all stay as they are. Every getter caller also needs renaming: the adapters and any click handlers that read getKey/getLabel or getFirst/getSecond, probably to pull the table name for loading a recording. I still need to check those. If anything is missed, the build will probably break, which is useful. A test should populate an item from a cursor row and check that each getter returns the matching column. It should also check that DISCARD 1 yields "deleted" and other values "saved".